The order confirmation fragment no longer builds against the current shapes of the APIs it uses. These include the view model factory, the back-press callback, the pharmacy deep-link interface, the recommended-products listener and the order confirmation composables. Some parameter names, types and nullability have moved on, and the fragment still uses the old ones. The fragment needs to compile and be wired correctly to these APIs again, without changing what users see on the confirmation screen. Until it does, the module fails to build and the confirmation flow cannot ship.

The fragment builds its `OrderConfirmationViewModel` through `OrderConfirmationViewModel.Factory`. It passes the application context under the named argument `appContext`, but the factory's parameter is now called `c`. Because that one argument is named and the repository arguments after it are positional, I keep the named form and just change the name. Turning everything positional would work too, but the named context argument documents what is being passed. The back-press handler is created as `BackPressedCallback(this)`, and the type it needs is `BackPressCallback`, so I rename the reference in place.

The anonymous `PharmacyDeepLinking` object overrides `pharmacyDeepLinking` with `deepLinkData: Map<String, String>?`. The interface now declares the map as non-null, so the override has to match or it stops being an override. The body launches on `Dispatchers.Main` with a `PharmacyDeepLinkingBlock` instance as the block. I replace that with a plain suspend lambda that calls the fragment's own `pharmacyDeepLinking()`. The existing comment already says the push section and link data are not forwarded, so dropping them keeps the current behaviour. A lambda is also more direct than a separate block type holding a fragment reference.

`RecommendedProductListener.onRecommendationUpdate` now hands over `List<ProductModel>` instead of `MutableList`. The view model's `productModelList` is probably still mutable, because other code adds to or edits it. So I copy with `toMutableList()` rather than changing the view model's type. Copying also means the fragment no longer aliases the caller's list. If the listener's caller mutates its list afterwards, the view model's copy won't see it. That is probably fine, but it is worth checking that nothing relied on the shared reference.

In the Compose section, the summary and SnS models took bound function references: `::onDetailsClick`, `::onSummaryCollapseToggle`, `::onShContentClick` and `::onSnsClick`. These parameters now expect action objects built from the fragment: `EditButtonAction`, `ToggleSummaryAction`, `LaunchPharmacyAppAction` and `SnsLinkAction`. I pass `this@NewOrderConfirmationFragment` explicitly because we are inside composable lambdas where a bare `this` would be ambiguous. I still need to confirm that each action ends up calling the same fragment logic the old reference did. The pharmacy one matters most, since the summary's SH click should still launch the pharmacy flow.

The order-details composable no longer takes `onAdaClick` and `onEditSubstitution`. Its parameters are now `onClickClose` and `onClickInstruct`. I wire them to `CloseAction` and `TogglePickupInstructionAction`. These names do not map one-to-one onto the old handlers. I need to read the composable to confirm what each callback is triggered by. The ADA and substitution interactions must still reach their handlers through whatever path the composable now uses, and not get lost.

Other callers of the same models, such as the cart adapter utilities moving to getter-style access, are being aligned in parallel, so I keep this file's edits to signature matching. For testing, I would check three things. A recommendation update stores a mutable copy with the given quantity, weight and position, and shows the progress indicator. A deep-link callback runs the fragment's pharmacy handling on the main dispatcher. Each summary, SnS and order-details action calls the intended fragment behaviour. Back press should still go through the callback as before.